HindiJourneyTest can pick up a storage root that FileProvider cached during an earlier test, because each test gets its own storage directory. That makes the test order-dependent. The fix that already exists inside HindiVideoTest should be shared so both suites start from a clean FileProvider state.

FileProvider keeps its path strategies in a static `sCache`, keyed by authority. Under Robolectric each test gets a fresh external storage root, but the cached strategy still points at the first test's root. Any later test that builds a content URI can then resolve against the wrong directory or fail. HindiVideoTest already works around this inside its `video` helper by resetting `sCache` to a new HashMap through ReflectionHelpers. HindiJourneyTest creates camera JPEGs and goes through the create flow, which probably hands out FileProvider URIs, but it has no such reset.

Copying the reflection call into a second test would duplicate a fragile private-field hack. I'll put it in HindiTestSupport as a small static reset method with a comment on why it exists. HindiVideoTest then calls that method and can drop its ReflectionHelpers and HashMap imports. HindiJourneyTest calls it after registering the media store and before building HindiHomeActivity. To cover it, running the journey test after a video test in the same JVM should still resolve files under the current test's storage root.